The VCA and EFS GUI test classes each copy the same steps for two scenarios: running a mass generation from a source file in expert mode, and starting one program after the other has initialised the organisation. The duplication should move into the shared test base class, so each test only states what differs.

Today the massCertificatesFromASourceFile and massFileWithAFaultyLineGoesOnWithTheOthers tests in both VCAGuiTest and EFSCAGuiTest do the same things. They restart their own program in expert mode, write users.txt into dir, type its path into field 1 and press Start. Only the program and the file content differ. The two root-CA tests do the same with the other program: initialise "test.at" with Gui.PASSWORD, close everything, start their own program, answer NEIN to "Neues CA-Zertifikat notwendig!", give the password and wait for ready.

CaGuiTest already has an abstract title(), so I put two helpers there. One takes only the file content. The other takes the other program's name and returns the ready window. Everything a test checks afterwards stays in the test itself, such as Gui.ok("Meldung") or the warning dialog. In EFSCAGuiTest the Files import becomes unused and has to go. Path is probably still used elsewhere there, so I keep it, and I should check the imports in VCAGuiTest as well. The base class now needs Files and Path imports. A rerun of both suites should show the same behaviour as before.